QADLandingPageActivity no longer compiles. It still imports WindowManagerWrapper from the old com.tencent.qqlive.window package and logs through AudioBoxLog. Both have moved or been replaced elsewhere in the project. The activity should build again against the current utility and logging classes, and its behaviour should stay the same.

The activity imports com.tencent.qqlive.window.WindowManagerWrapper and writes its creation log with AudioBoxLog.log("H5_Activity", "QADLandingPageActivity"). The wrapper now lives under com.tencent.qqlive.utils, and the logging facade in com.tencent.qqliveaudiobox.log is TvLog, so both references have to follow. Moving the wrapper back or adding a compatibility alias in the old package would only keep a stale layout alive. The smallest correct fix is to point the imports at the new locations and call TvLog.info with the same tag and message. The onCreate ordering stays as it is: the window manager hook runs after super.onCreate, gated by shouldHookWindowManager, and before the helper is built.

I still need to check that the relocated WindowManagerWrapper keeps the constructor and methods this file uses. I also need to confirm that TvLog.info takes a tag and a message the way AudioBoxLog.log did. Other callers of the old package and logger probably need the same update. A useful check is that the project builds, and that opening the landing page with the hook enabled still wraps the window manager and logs under "H5_Activity".